The two tab view-models that build one fragment per rank category from GlobalState.rankList name the same values differently. One uses subList1, the other tabBannerBean and toutiaoType. I want consistent, meaningful names in both so the matching logic reads the same and is easier to maintain.

In RankingListTabVm, when recoderType is 0, the loop over GlobalState.rankList reads each Rank12Model's sub-list into a local called subList1. If that list is non-null and non-empty, it takes the first entry's category code as categoryTwoType and passes it, with the model's own category code, to RankingListItemFragmnet.newInstance4. The trailing 1 in subList1 carries no meaning and does not match the sibling code in RecordChildTabVm, which uses tabBannerBean and toutiaoType for the same concepts. I am renaming the local to subList here, and in RecordChildTabVm I am moving to rank12Model, subList and categoryTwoType so both loops use one vocabulary.

This is purely a rename. The null and size checks, the choice of index 0, and the arguments passed to the fragments stay the same. Behaviour should not change, including the case where a category has no sub-categories and categoryTwoType stays null. A compile and a quick check of the tab pages is enough; no new test is needed.